The app has two parallel ways to read a string preference, and its network layer wraps Volley's request queue in an extra holder class that adds nothing. This makes callers pick between near-identical accessors and forces anything that inspects the queue to dig through the wrapper. The app should have a single string-preference reader and use Volley's request queue directly, with login and logout behaving exactly as before.

Right now the auth tests read the saved cellphone through PrefsStore.getString2. They check it after login ("13900000007") and after logout (the empty string). To count issued requests, the test helper takes the app's queue object and reflects a private field named "queue" off it to reach the real com.android.volley.RequestQueue. Only then does it read mSequenceGenerator, an AtomicInteger. That extra step exists only because of the wrapper class. Once the app holds a RequestQueue itself, the wrapper hop has to go. The helper then reads mSequenceGenerator straight off the queue, and the early return of 0 when the queue is null stays.

I'm collapsing the two string readers into one getString rather than keeping getString2 as an alias, because two names for one lookup invite drift. Every call site of getString2 in the app probably needs to move over, and if the two methods differed in default values or missing-key handling, I need to check which behaviour callers relied on. Logout should still yield "" for a cleared cellphone. The same goes for code that reached into the wrapper. The tests should confirm that the cellphone is stored on login and cleared on logout. They should also confirm that the request counter still reflects requests issued through the now-direct queue.